The server endpoint for the app's backend calls is written out by hand in each network request, and the copies do not agree. The payment screen alone repeats it in five places (balance lookup, recharge, gift payment, balance payment, order-success notice), and other screens point at different hosts for the same handler. Changing servers or fixing a wrong host means hunting through every screen, and one missed spot breaks that feature without warning. All backend requests should take the server address from a single shared place, so it is defined once and every screen uses it.

Right now RlPayActivity builds each xUtils RequestParams from a literal URL string. userBalance, rechargePay, giftSendPay, userBuy and orderSuccess2 each carry their own copy. Within this class the five copies happen to match, but across the app they do not: PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, WebViewActvity and others each point at a different host, even though they all call the same App_VirtualGifts.ashx handler and choose the operation through the actionname body parameter. So the cause of the inconsistency is simply that the address lives in every call site.

I'll route every one of these requests through a single shared value, Constants.SERVER, in com.example.birdnest.Utils, and import it wherever it is used. I considered a private static final field per activity, which would tidy this class, but it would leave the cross-screen drift exactly where it is. I also considered a helper that builds RequestParams with actionname already set. That is a bigger change to every call site, and for now I only want one source for the address. Everything after the constructor stays as it is: the actionname values, body parameters such as u_id, userID, paytype and order_id, and the CommonCallback handlers.

The main risk is that the shared value picks one host, and screens that used a different one will now reach that host instead. If some of those hosts really serve different data, those screens will change behaviour. I need to confirm which host is the real backend before settling the value, and make sure the value includes the handler path, since the call sites will no longer add it. The same replacement has to reach every other screen that builds RequestParams with a literal address. Any that I miss will keep the old host quietly, so a project-wide search for the handler name is worth running once I'm done.

There isn't much logic to unit test. A useful check is that no source file still contains a literal backend address outside the shared definition. A manual pass over the payment flows is also needed: balance lookup, recharge, gift payment, balance payment and the order-success notice. It should confirm that requests reach the server and that replies still parse as before.